The test card reports its last authentication as the current time, and two calls in the same millisecond return the same value. The engine then may not treat each lookup as a new authentication, so its CDCVM counter does not restart. Each lookup needs to look like a fresh authentication so tests run the same way every time.

Right now getTimeOfLastAuthentication on TestCard returns System.currentTimeMillis() when authenticated and -1 otherwise. The engine probably compares this timestamp against one it saw earlier to decide whether the cardholder authenticated again and whether to reset its CDCVM counter. Two calls within one millisecond give equal values, so the reset can be skipped depending on timing. That makes tests flaky in ways that are hard to reproduce.

I'll keep a static lastAuthentication and on each call set it to the larger of the clock and the previous value plus one. That makes the value strictly increasing while staying close to wall-clock time. A plain counter would be simpler, but the engine may check elapsed time against the clock, so I'm staying near real time. The value advances even when unauthenticated, and that is harmless. Because it is static, all instances and tests share it. A test should call the method twice in a row and check that the second value is strictly larger, and check that the engine's counter restarts between lookups.